The generic per-class object pool in the pool package is named BundleSender. The name is misleading: the class sends nothing, it only hands out and takes back reusable objects of many kinds, including bundles, events, ad params and revenue data. It should carry a name that says it is a pool, and every caller and comment should follow.

BundleSender is a per-class pool. obtain returns a recycled instance, or a new one made through the no-arg constructor, and recycle keeps at most MAX_POOL_SIZE idle instances per class. In EventTracker.dispatch the bundle's prefix is cleared and then handed to BundleSender.recycle. The doc comment there says indices other than 1 and 2 "reach only BundleSender", which reads as if the pool were a send target. The class just has the wrong name. I'm renaming it to ObjectPool rather than adding a wrapper or alias, so only one name stays in use. Since obtain already appears to return the requested type (AdParam uses it without a cast), the casts in NFBundle, SingularData and NFNotification are redundant and can go.

Every importer has to switch over: NFBundle, AdParam, SingularData, AdRevenueData, JniService, NFNotification, PooledObject's javadoc, and NFNotificationTest. Comments that named BundleSender should now refer to the pool. In dispatch I reword the comment to say any other index reaches no adapter and the bundle still goes back to the pool. Behaviour has to stay the same. The existing test, which checks that a pushed NFEvent comes back from obtain as the same instance, should pass unchanged apart from the name.